Three private helper classes inside LocationEntryFactoryImpl have odd names with a doubled first letter: CCreateDateGetter, LLastModificationDateGetter and AArtifactDataGetter. They read like typos, and the stutter hides what each one does. The data getter's name also says nothing about its main job, which is passing content through the data transform service. Please give these classes clear names that say what they do, and update the Javadoc that mentions them. Behaviour, the public getters and the lazily created singleton instances must stay exactly as they are.

LocationEntryFactoryImpl keeps three lazily created helpers in fields typed by their interfaces: createDateGetter, lastModificationDateGetter and artifactDataGetter. The synchronized methods getCreateDateGetter, getLastModificationDateGetter and getArtifactDataGetter each build the helper on first call and return the stored instance after that. The concrete classes are private inner classes with doubled leading letters, and the Javadoc above each one repeats the odd name. That makes them look like mistakes and hides their purpose.

For the two date getters, the plain names CreateDateGetter and LastModificationDateGetter fit. They do not collide with the DateGetter interface. The lowercase field names are separate identifiers in Java, so they do not clash either. I still need to check that the file imports no other type called CreateDateGetter or LastModificationDateGetter, because an inner class would shadow it. The data getter is different. Dropping the extra letter would give ArtifactDataGetter, which is the interface it implements and the type of the field. The inner class would then shadow the interface inside the outer class, and both the implements clause and the field type would break or become confusing. That clash is probably why the doubled letter was there. I'll call it TransformedArtifactDataGetter, which names what sets it apart: it returns null when the repository has no data for the uuid and revision, and otherwise wraps the data so its content goes through the data transform service with the given environment.

Because the classes are private, only this file can refer to them by name. The only other references are the three constructor calls in the lazy getters and the Javadoc text, so I rename those in the same edit. I leave the method bodies, the null handling in the revision-1 lookup and the optimistic-lock read untouched. One side effect is that the nested class names in stack traces and compiled class file names change. Stale class files from an earlier build could linger until a clean build, which is harmless but worth knowing.

No behaviour should change, so a test should pin down the current contract. Each public getter returns a non-null instance, repeated calls return the same instance, and the create-date getter still returns null when the revision-1 fetch gives null. The artifact data getter should also still return null when the repository has no data.